The data beans DBListBean and AdBaseBean carry one-line setters and getters that only copy a field in or out, and a few helpers in Util carry Javadoc that just repeats the method name. Make these plain data holders simpler to read and to fill, without changing what gets stored.

Today Util.save deletes any row of clazz matching the url, builds a new DBListBean through setUrl and setData, and hands it to fdb.save. Util.find returns the first row for the url or null. Both carry comments that add nothing to their names. DBListBean and AdBaseBean wrap private fields in setters that do no checking, so they are pure ceremony. I'll make url and data public fields and assign them directly. DBListBean keeps getData, so callers that read data through the getter don't need to change. AdBaseBean loses getUrl as well, so any reader of it has to move to the field.

The fields keep their names, so FinalDb's column mapping probably still matches the "url=?" query. That mapping still needs checking, in case it relies on getter/setter pairs instead of fields. ADJsonUtil.getAdBean switches to assigning bean.url. Other callers of the removed setters, and of getUrl, need a search across the project. A test should save twice under the same url and check that find returns only the later data.